On the today's-releases screen, search filtering misbehaves after the release list is reloaded, for example after a refresh or a new date. Each reload leaves an extra search listener on the search box, so typing runs the filter several times, possibly against stale adapters. Only one listener should be active, bound to the current list.

The method that builds the list creates a new MovieListAdapter, takes its filter, sets the adapter on listView, and then calls et_search.addTextChangedListener with a fresh ReleaseSearchWatcher. This method probably runs on every load, including swipe-to-refresh and date changes. Because the EditText keeps every listener it is given, watchers pile up. Each keystroke then fires all of them, and the older ones may still act on a filter or list that has been replaced. The cost also grows with every reload.

The fix is to keep the current watcher in a field, searchWatcher. Before registering a new one, I remove the old one if the field is non-null, then store and add the new instance. The null check covers the first load. I considered registering the watcher once in onCreate, but I would need to confirm that ReleaseSearchWatcher reads the filter from the activity each time rather than capturing it. Swapping the watcher is the smaller change. A test should reload twice, type one character, and check that the filter runs exactly once.